AspNameMapper mangles type names that contain the ASP prefix or namespace more than once. When it maps between the prefixed form and the namespace form, every occurrence in the name gets rewritten, not just the leading one. The result is wrong names whenever a nested or later segment repeats the text. Only the leading match should be translated, in both directions.

Both toNamespace and the reverse method first check that the value starts with aspPrefix or hiddenAspPrefix, or with aspNamespace or hiddenAspNamespace. They then call String.replace, which substitutes every occurrence in the string. The existing comment even notes that. So a name where the prefix text shows up again later has that later part rewritten too, and mapping back and forth no longer gives the original name. The startsWith guard already proves the match sits at index 0, so I can build the result directly as the replacement plus value.substring of the matched length. I prefer that to replaceFirst, which takes a regex and would misread any special characters in the prefixes.

The order of the checks and the plain return of the value on no match stay as they are. I'll reword the comment in toNamespace to match the new behaviour. Tests should cover a value with a repeated prefix in both directions, the round trip, the hidden variants, and a value that is exactly the prefix.